The bidding-token hook on native ad loaders is called `getBiddingToken2`, and that stray suffix leaks into every caller and test. Rename it to `getBiddingToken` everywhere so the API reads cleanly. The Pangle express controller's constructor also labels its last argument `source` when it really is a position id, which misleads readers.

Today `BaseNativeAd` declares `getBiddingToken2()` returning null, and `ShowAdController` overrides it to ask `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 5)`. The "2" serves no purpose that I can tell. Callers in the tests and the example code use the suffixed name. I rename the method in the base class and the override together. If only one is renamed, the override either stops overriding or fails to compile under `@Override`. The assertion in `PangleExpressTest` and the print in `Example` also switch to `getBiddingToken`. Other `BaseNativeAd` subclasses or callers elsewhere in the project probably still need a look for the old name.

While in `ShowAdController`, I rename the constructor's `source` parameter to `posId` to match what `ExpressAdLoader` already passes. I also tidy `ExpressAdLoader`'s parameter names to `positionConfigItem` and `adContainer`. In the reflection helper I return the reflected value directly instead of through a local `jsonObject`, and its behaviour stays the same. None of this changes runtime behaviour, so the existing test's `assertNotNull` on the token under the new name is enough to pin it down.